The gun ammo element keeps its registered item in a static field called `block`, even though it is an `Item` (an `ItemgunAmmo`), not a block. The misleading name invites misuse. It should be named for what it holds, without changing registration, recipes, models or grass seeds.

Right now `mcreator_gunAmmo` declares `public static Item block = new ItemgunAmmo()`. Its init path uses that field for the client model registration under "cpkmod:gunammo#inventory", for the shaped recipe that yields 2, and for the grass seed entry with weight 5. The name `block` is only a label, but it suggests a Block where there is none. I'll rename the field to `item` and update every use in this class. While I'm here, I'll give the `func_150893_a` parameters readable names (`itemstack`, `state`) instead of `par1ItemStack`/`par2Block`. The behaviour stays the same: the field keeps its comment warning that a second instance would register "gunammo" again.

Because the field is public and static, the tests reach into it directly. ElementsTest casts it to `ItemgunAmmo`. LoadTest checks the ITEMS registry, the registry name, the recipe output and the grass seed. The client test in this file checks the model mapping and the lang key. All of them switch to `mcreator_gunAmmo.item`, and each keeps its existing expected values. Any other reference to the old `block` name in the project probably needs a look too.